In the forwarded-message detail list, tapping stop or resume download on a file item can act on the wrong file once rows are scrolled and reused. Each item's button should always control the download of the message that item currently shows.

While a download is in progress, the adapter attaches the toggleFileDownload listener to stop_download only when the view's tag is null. Any non-null tag keeps the old listener. That listener's lambda captured current_user_id, file_id and message from whatever item first bound the view. When the adapter recycles that view for another downloading message, the stale listener stays, so stop or resume acts on the previous file. The not-yet-downloaded branch replaces the listener with onDownloadButtonClick but leaves the tag as it was.

I'll make the tag mean "listener attached for this message". The check becomes an identity comparison, getTag() != message, so a different message rebinds the listener. The not-yet-downloaded branch clears the tag so a later rebind into the downloading state reattaches. Whatever sets the tag after attaching probably needs to store message and still needs a look. A test should bind one view to two downloading messages in turn and check the click reaches the second message.